When generating a contractor's invoice PDF fails, the servlet still answers with a PDF content type and sends back whatever partial bytes were written. The user gets a broken or empty "Invoice.pdf" and no sign that anything went wrong. A failed render should produce a proper server error instead.

Right now GetContractorInvoicePdf sets the content type to application/pdf and the Content-Disposition header. It then has the renderer write straight into response.getOutputStream(). If createPDF throws a DocumentException, the code only logs it and still closes the stream. Some bytes may already have gone out, and the response may already be committed, so the client sees a 200 with a truncated PDF. Adding sendError to the catch block alone would not fix this, because a committed response can no longer carry an error status.

So I render into a ByteArrayOutputStream first. On a DocumentException I log the error, send SC_INTERNAL_SERVER_ERROR, and return. Only when rendering succeeds do I copy the bytes to the response output stream and close it. The cost is holding one invoice in memory, which should be fine. A test should make createPDF throw and check that the status is 500 and that no PDF bytes are written.